The hpdi job tests each carry their own copies of the same small helpers. There is a date builder, a map builder, a field-equality query, entry-row construction, save-through-DataStore boilerplate, and the DispatchServiceHelper call to IHPDIBizDataService. BizDataSaveServiceTest and BizDataServiceTest duplicate these, and the bill fixture has its own variants. The copies drift: one takes year/month/day, another parses "yyyy-MM-dd". Seeding nested records is verbose and hard to read. The aim is for every job test to share one set of helpers on the common test base, so that the tests read as data and behave as they do now.

Today BizDataSaveServiceTest seeds its period type and business item group by hand. It builds a DynamicObject from the entry collection's type, sets the field, adds it, and calls DataStore.save with the entity name spelled out again. The test also has a private date(int, int, int) built on GregorianCalendar. Its bizData and save helpers fill HashMaps with put calls, and save casts the result of DispatchServiceHelper.invokeBizService("swc", "hpdi", "IHPDIBizDataService", ...). BizDataServiceTest defines its own invoke, map, date and query. BizDataBillFixture has a string-parsing date and an add for entry rows. That is the same work done three ways.

The cause is simply that HostTestCase only offers row and stored, so each test invents what it is missing. I want to widen HostTestCase instead. I'll add record, an unsaved record with field/value pairs, and addRow(parent, entryKey, pairs...). There will be save(record), which uses the record's own entity name and returns the record so it can be nested inline. I'll also add query, map, date(String) and a service(name, method, arg) that wraps the dispatch call and the cast. row becomes save(record(...)), so it behaves as before.

One could instead keep the per-class helpers and just make them consistent, or push everything into BizDataBillFixture. But the save and service tests don't extend that fixture, and the fixture is bill-specific. The common base is the only place all three share. For dates I'll keep the fixture's "yyyy-MM-dd" string form and move it up, not the calendar form. Strings read better in test data. Both forms yield local midnight, so the asserts on effectivedate compare the same Date values either way. An unparsable date string should throw IllegalArgumentException, as the fixture's version already does.

In this file the seed becomes the period type as a record with an addRow into "entryentity" carrying the period's pk. The group is a record whose calperiodtype is save(periodType), inline, followed by addRow for the bizitem and save(group). The ordering still matters. The period type must be saved before the group references it, and the entry rows must be added before each save so they persist with the parent. bizData and the private save(batchNum, rows) shrink to map(...) and service(...). The private save takes a String and a List, so it doesn't clash with the inherited save(DynamicObject) by overload. Even so, I want to make sure the call sites resolve as intended. The imports for Date, GregorianCalendar, DispatchServiceHelper and assertTrue go. HashMap still needs a look, since the tests may no longer use it.

Other files must follow. BizDataServiceTest's invoke becomes a one-line call to service, and its local map, date and query go. Its billQueryRow uses record/addRow/save. BizDataBillFixture drops date and add, and its callers of add need to move to addRow on the parent and key. The fixture's OperationResult-related imports suggest an operation helper moving into the base too. That also needs checking at its call sites.

No behaviour under test should change, so the tests themselves are the check. saveBizDataSavesValidRowsAndReportsTheOthers should still store BD1 with effectivedate 2026-12-05 and the right relId and periodId. The successive-batch ordering test and the refusal test, with codes "4101", "0" and "4104" and one stored row left, should pass unchanged. If any of them shift, a helper's semantics differ from the copy it replaced.